The Hong Kong quotation fragment calls RxJava operators, the Hong Kong socket's subscribe and unsubscribe calls, and a URL helper through one-letter method names such as a and b, or through a helper name the rest of the app is moving away from. Someone reading the file can't tell which call does what, and the code no longer lines up with the other screens. The calls should use clear, standard names and the shared URL helper, with no change in what the screen does.

The fragment fetches account info by session when a login session exists. It chains .a(AndroidSchedulers.mainThread()) and then .b(new ErrorSubscriber<...>), and from the code alone those names are unclear. onSubscribe calls SocketUtil.SINGLETON_HK.a("212", null), and onUnSubscribe calls .b("212", null). The comment says the two are paired. The tip click builds its link with UrlHelper.appendSessionParam. None of the one-letter names say what they do. Elsewhere the app is moving to AppUrlHelper.appendSessionParam and to observeOn and subscribe, so this file is falling out of step.

I plan to use the readable names directly. The Rx chain becomes observeOn(mainThread()) followed by subscribe(ErrorSubscriber). The socket calls become subscribe and unsubscribe. The tip link goes through AppUrlHelper.appendSessionParam. I'm not adding a wrapper or alias to keep the old names alive, because that would leave two vocabularies side by side. The socket pair needs care: both calls must keep the same "212" topic and the null second argument, which is the pairing the comment warns about. The ErrorSubscriber body and the other openWebLink arguments stay as they are.

Other files use the same single-letter calls, and some of them, such as the navigation helper and the ETF fragment, are being updated in the same sweep. Any remaining UrlHelper imports probably need a look so nothing still points at the old helper. For tests, I'd check three things. Entering and leaving the screen should subscribe and then unsubscribe "212" on the HK socket. The account-info success callback should run on the main thread. Tapping the tip should open the tip URL with the session parameter appended and the tip's title.